The members injectors in the home view package, EntranceActivityMembersInjector among them, are written against short type and annotation names such as g_2, c_2, e_2, w_2 and k_2. Their meaning is unclear, and they do not match the types the rest of the dependency graph speaks. These injectors should be expressed in terms of Dagger's MembersInjector and javax.inject's Provider, with the matching Dagger metadata annotations. Then components can hand them providers and use them as ordinary injectors, and anyone reading the code can tell what each piece is. Injection behaviour must not change.

Right now EntranceActivityMembersInjector implements g_2<EntranceActivity>. It keeps five public final fields of type c_2<T> for SignInManager, CartIntentFactory, LoginIntentFactory, InternalLinkManager and ProductReviewIntentFactory. The class is tagged with e_2 and w_2. Each static inject method carries k_2 with the fully qualified field path, for example "kr.co.dralero.valrazo.presentation.home.view.EntranceActivity.createLoginEmailIntent". The constructor and the static create take the five providers in the same order and store them. create returns a new injector on every call, and the static inject methods just assign their argument to the field, null included.

The shape is clearly a Dagger members injector, but every framework type is hidden behind a name whose meaning is unclear. g_2 plays the role of MembersInjector, c_2 the role of Provider, e_2 the role of DaggerGenerated, w_2 the role of QualifierMetadata, and k_2 the role of InjectedFieldSignature. Code that works with the real Dagger and javax.inject types cannot pass its Provider instances in or accept the result as a MembersInjector. A reader also has to guess what each piece is.

I'll swap the imports and every type reference to dagger.MembersInjector, javax.inject.Provider, dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and dagger.internal.InjectedFieldSignature. Everything else stays exactly as it is: field names, parameter order, the create body, the javadoc, and the string arguments to the field-signature annotation. I could have kept the current types and added adapter classes that wrap a Provider into a c_2, but that leaves two parallel vocabularies and an extra allocation per binding for no gain. Since the class only ever uses these types as plain interfaces and markers, a direct replacement is the smallest and clearest option.

The annotation arguments need care. In this class the qualifier-metadata annotation stays bare, because none of the five fields is qualified. SignUpActivityMembersInjector carries "kr.co.dralero.valrazo.domain.di.StaticDomain", and that string has to move over unchanged. Otherwise the String provider feeding staticDomain loses its qualifier record. The field-signature strings must also stay byte-for-byte identical, since they name the target fields. The distinct element types still mean a swapped provider argument fails to compile, as the class comment promises. The injectMembers body probably calls get() on each provider and then the static inject methods. Provider offers get(), so that should carry over, but I'll confirm it.

The sibling injectors follow the same pattern and switch together: LandingActivityMembersInjector, SignUpActivityMembersInjector and EmailSignUpFragmentMembersInjector. Whatever constructs these injectors, probably the generated component or factories, still needs a look. Anything currently passing c_2 instances or storing the result as g_2 would stop compiling. Any remaining imports of fi, kj or rn in the package should be hunted down so no file mixes the two vocabularies.

For tests, I want a check that create returns a MembersInjector<EntranceActivity> built from five Providers, and that injecting an EntranceActivity sets each of the five fields from its matching provider, particularly createSignInFaqIntent from the CartIntentFactory provider and createSignUpIntent from the ProductReviewIntentFactory provider, since their names don't follow their types. I also want to pin down that each static inject method stores a null argument as-is, and that two calls to create give distinct instances.